When the forum release screen is recreated (for example on rotation) while chosen pictures are still waiting to upload, the pending uploads stall. The user cannot post them, or the post goes out missing pictures. After recreation the queued pictures should upload and be attached to the post.

In ForumReleaseActivity the upload queue and related lists survive recreation. The new screen restores and redraws them in setup, but nothing starts uploading again. The upload that was in flight reports back to the old activity's handler, which still runs its success and failure handling even though that screen is gone. So the restored queue sits idle and the new screen never clears `uploading`. My fix: at the end of setup, if `uploadQueue` is non-empty, set `uploading`, point `uploadingPosition` at the queue head and call `uploadImage()`. The in-flight upload then simply runs again on the new screen.

The old handler has to ignore messages once its activity `isDestroyed()`. It shares the very lists it saved with the new screen, so letting it process a result would double-handle the head item.

The test should choose three photos, recreate, wait until `uploading` is false, then check that the sent post's attach_list holds 3 entries.